The eSim repository interface declares every method as returning a raw Flow, with no element type. Callers cannot tell from the contract what a flow emits, so they must cast, and the compiler warns about or silently accepts mismatched usage. Other repository interfaces in the same package are getting the same cleanup. I want each eSim repository method to declare that it emits the project's new-microservice network result type, so the contract is explicit and type-checked. Method names, parameters and documentation should stay as they are.

Right now EsimRepository is a Java interface in which all fourteen methods, from generateQrCode through getProductList, return the Kotlin Flow type with no type argument. From Java, that is a raw type. It tells an implementer or a caller nothing about what gets collected. It probably forces unchecked casts wherever the results are consumed. The Javadoc on each method describes the operation but not the payload, so the signature is the only place the contract could live, and today it is empty.

The obvious target is NewNetworkResult from the network base newmicroservice package. That wrapper is what the sibling repositories in this package are moving to. For the eSim methods I don't have a confident, per-endpoint mapping from each call to its response DTO at hand. Some sibling interfaces, such as RedesignAdditionalPackagesRepository and EvveVioRepository, get concrete payload types. Others, like SimCardDemandRepository and UpdateUserInfoRepository, use a wildcard. I'll follow the wildcard route here and declare Flow<NewNetworkResult<?>> for every method. That keeps the change type-correct without claiming response types I haven't verified. It still rules out emitting something that isn't a NewNetworkResult. Narrowing each wildcard to a specific DTO can come later, once the implementations are checked endpoint by endpoint.

The alternative of leaving the raw type and documenting the payload in Javadoc is weaker, because nothing enforces it. Guessing concrete DTOs now risks a compile break, or worse, a signature that lies. The wildcard is the honest middle step.

Implementations of EsimRepository, probably Kotlin classes in the data layer, need a look. If they already return Flow<NewNetworkResult<X>>, they satisfy Flow<NewNetworkResult<?>> through Kotlin's declaration-site covariance on Flow. If any implementation returns a plain Flow<Any> or some other wrapper, it must be adjusted. Call sites that cast the collected value may now be able to drop or narrow those casts, but they should still compile as is. The createOrder declaration has its closing parenthesis on a separate line. That's cosmetic, and I'll leave the parameter list untouched. I only need to add the NewNetworkResult import alongside the existing imports. Nothing about method names, parameters or Javadoc changes.

For tests, the main guarantee is compilation. The implementing classes and any fakes or mocks of EsimRepository must still build against the new signatures. A useful pin would be a unit test on a fake repository. It would collect from, say, generateQrCode and assert that the emitted element is a NewNetworkResult, so that a later regression to a different wrapper fails loudly.